Two `QuerySelectionAction` objects that differ only in paging (start index or result count) are treated as equal and hash the same. Requests for different pages of the same selection in the same window therefore look like duplicates. They should be distinct unless every field matches.

Right now `equals` compares `window` and `selection` and returns true once those match. `hashCode` mixes in the same two fields, starting from 7 with a multiplier of 29. The class also holds `startIndex` and `count`, which both functions ignore. So two actions asking for different slices of the same selection compare equal. Any set, map key or duplicate-request check built on equality would probably merge or drop the second page request. The fix is to make paging part of the action's identity.

Both fields are ints, so I can compare them with `!=` and fold them into the hash directly, using the same 29 multiplier. That keeps `equals` and `hashCode` consistent. Leaving the hash alone would still be correct but would collide for every page of a query, so I'll change both. A test should check that actions differing only in `startIndex`, or only in `count`, are not equal, and that fully identical actions are equal and have equal hashes.